Many settings fields in SkyConfig have names that do not match what they control. showSun actually switches on water noise in the water shader, sunLayers picks the cloud mode, cloudAlpha is the wave width, and invertSensors raises the night-time light floor. Anyone tuning the wallpaper or reading the renderers is misled by these names. The fields should be named after what they do, with behaviour unchanged, and the wallpaper service tests should keep checking the same settings under the new names.

Today the wallpaper service test sets SkyConfig.touchMode to 1 before calling scene.startTimer(), so the old scene gets a clock timer thread that a rebuild must end. After loading saved preferences, the test checks sunLayers is 1, showMoon is false, showSun is true, cloudAlpha is 1.5 and invertSensors is true. After a rebuild it checks sunLayers is 2. The readers of these fields show what they really mean. WaterRenderer uses showSun to add the use_snoise define and cloudAlpha for the waveWidth define. It compiles shadows only when showMoon is set and sunLayers is above zero. SkyScene uses sunLayers 1 or 2 to choose the cloud tint, and invertSensors to raise the ambient and sun-colour floors.

I'm renaming these fields across SkyConfig, the renderers and the scene: touchMode becomes timeMode, sunLayers becomes cloudsMode, showMoon becomes cloudShadows, showSun becomes waterNoise, cloudAlpha becomes waveWidth, and invertSensors becomes brightNight. I could keep the old names and add comments at every use, but comments drift and the wrong names would still mislead readers. A plain rename fixes the problem where it starts. I also have to check whether the preference keys or the applySettings callers depend on the old names. Stored settings must keep loading into the right fields.

The test keeps every expected value: 30 for the sun angle, phase 3, 1, false, true, 1.5, true, then 2 and phase 0 after the rebuild. It just reads the fields under their new names. Because nothing about behaviour changes, the test should still pin down that loading settings fills these fields correctly and that a rebuild ends the timer started under timeMode 1.